HotInputActivity keeps a redundant local `activity = this` alias in `initView` and `bindListeners` only to pass the activity into lambdas. This adds noise and suggests a scoping problem that isn't there. The code should read plainly, with behaviour unchanged.

Right now `initView` stores `this` in a local `activity` before posting the delayed `showKeyboard` call. `bindListeners` does the same before wiring `saveButton`, the `editText` editor action and `confirmButton`. The alias is probably a habit carried over from Java anonymous classes, where `this` would mean the listener. In Kotlin, these are plain lambdas: the Runnable given to `handler.postDelayed` and the SAM-converted click and editor-action listeners. Inside them `this` still means the enclosing HotInputActivity, so the alias does nothing. I can pass `this` straight to `showKeyboard`, `onSaveClick`, `handleEditorAction` and `onConfirmClick` and drop the locals.

The one case to watch is an `object :` expression or a lambda with a receiver. There `this` would change meaning. None of these call sites is one, so I leave them as lambdas. No other part of the activity has to change for this. Other places in the project may use the same alias pattern and still need a look.

A test should pin down that behaviour is unchanged. The keyboard still shows after the 500 ms delay. Each button click and the editor action still receive the activity instance as their first argument.